The shared progress-dialog helper's entry points are named plain show and dismiss. At call sites they read like the ordinary dialog methods and are easy to confuse with the platform progress dialog. The helper should get distinct, unambiguous names, with every screen's loading behaviour left unchanged.

In this activity, request() and applyApp() open the blocking dialog through ProgressDialog.show(this). listObserver and applyObserver close it with ProgressDialog.dismiss(), and they do so on both success and failure. MyAccessActivity and MyAccessSaleTypeActivity follow the same pattern. The helper's static-style show and dismiss are hard to tell apart from a Dialog instance's own show()/dismiss() or from the framework's ProgressDialog.show. So I'm renaming the helper's methods, probably in its own definition, to showProgress and dismissProgress. I'm not adding aliases or import renames, because keeping both spellings would leave the ambiguity in place. Since this is a rename, the compiler flags every caller I miss, and the other screens need the same edit.

The behaviour must not move. The comments say the observers dismiss even when the dialog was never shown, for example on a refresh, so dismissProgress still has to tolerate having nothing to close. A test should check that the dialog closes on both result paths and that finishRefresh still runs in listObserver.